Every database connection signs in with one fixed account. Sites that run the database under a different user or password cannot connect at all. The user name and password should be configurable in the application settings, alongside the existing DataHost and DataSourcePath settings.

Right now the preference loader reads DataHost, DataSourcePath and similar keys from the application properties and copies them into scanBackSettings. The persistence helper ignores any configured credentials and hardcodes SYSDBA and masterkey when it builds the connection properties. I want two new keys, DataUser and DataPassword. Each should be read with the same isValid pattern used for DataSourcePath and stored on the settings object through setters that are added there. In the validation branch that checks the string keys, I'll add both names next to DataHost and DataSourcePath, so they go through the same non-empty string check.

The handler then has to pass both values to the helper before checkDBConnection runs. If they are left unset, the helper probably ends up with a null user, so that case still needs a look. Tests should cover two things. With the right credentials, the connection works. With a wrong DataPassword, construction fails the same way it does when nothing is listening at the host.